The search results view model no longer builds against the reworked product-list base class. It still calls the old list helper utility, imports the inventory condition and search kind types from their old places, reads selection state that the base no longer exposes, and uses handler and relay names the base has since changed. The search screen must work again with its behaviour unchanged. That means the same request parameters, the same analytics events, clearing results when the query changes, and back handling that closes an active search.

Today `SearchResultsViewModel.fetchProducts` builds the request in a few ways. Preset flag, color and size codes go through `ListUtils.asList`. The sort comes from casting `ListUtils.currentValue(sortOrder)`. Gender, weight, size and store type are read through `.value` on fields named `gender`, `weight`, `size` and `storeType`. Back handling checks `ListUtils.isTrue(isSearching)`. Clicks and sort changes log through `analytics`, and a new query empties the list with `itemsSource.e(...)`. The base class `ProductListViewModel2` has been reworked. Its state now lives in `ObservableField`s such as `storeTypeState`, and the `analytics` and `searchAnalytics` trackers and `configuration` are now `@JvmField` vals. `itemsSource` is a `BehaviorRelay<List<QueryRelaxationItem>>`, and `searchQuery` and `suggestionPairs` now live in the base as a `String?` and a pair. This file therefore has to follow the base class rather than the other way round.

I want to drop `ListUtils` altogether rather than keep it alive for one subclass. The preset codes are probably comma-joined strings, so `split(",")` replaces `asList`. The observable reads become plain `.get()` calls: `sortOrder.get()?.value`, `isSearching.get()`, and `storeTypeState.get()?.code`. Gender, weight and size now read from `selectedPriceState`, `selectedWeightState` and `selectedSizeState`. Whether `selectedPriceState` really holds the gender selection needs a look, because the name is unclear. `InventoryCondition` now comes from `ProductAggregations2`. `SearchKind` becomes an import alias of `app.search2.SuggestType`, so the rest of the file keeps its wording.

The color expansion keeps its shape. Each selected display name is matched to a code, and every entry sharing the match's group key is sent. The source now becomes `storeType` when that is non-empty, otherwise `cachedCategories`, and the group key is `filterCode`. I need to confirm that `storeType` in the base is a list of `Color`. I also need to confirm that `filterCode` is the grouping field. The comment above still talks about `colors`, `allColorList` and `groupId`, so it should be brought in line with the names used.

The analytics calls move to `searchAnalytics.logUaEvent`. The sort event's value becomes `(storeTypeState.get()?.code ?: 0).toLong()`, which probably matches a `Long` parameter on `AnalyticsTracker3`. The sort hook is renamed to `onSortChanged`. The reset path calls `refreshData(showLoading = true, isScroll = false)`. I still need to check that these new names mean the same as the old `isSlide` and `isSort`, so the reset keeps showing loading and is not treated as a scroll. Both new-query clearing here and `ResultsCallback` switch from `.e(...)` to `.accept(...)`.

There are edge cases. A preset code string that is empty splits to a list with one empty string. I don't know what `ListUtils.asList` returned for that input, so it is worth checking. The price pattern and the no-store fallback to `InventoryCondition.STORE_AND_ONLINE.code` stay as they are. `productIdsArray` is still gated on `configuration.isProductIdsFilterEnabled()`. The other subclasses, `ProductRankingViewModel2`, `RecentlyViewedViewModel` and `ProductRecommendationViewModel`, also move their constructor parameter to `StoreModeView`. I should check how this class is constructed too.

Tests should pin down several things. Comma-separated preset codes must split into the expected lists. "5000-0" must become "5000-" while "1000-2000" passes unchanged. The store fallback should apply only when `storeId` is non-empty. The color group expansion should be checked against `cachedCategories` when `storeType` is empty. Back press while searching should return true, clear `isSearching` and push an empty query. A changed query should emit an empty list on `itemsSource`. The sort event should log the expected code.